Two tests about a download folder's page, one counting its downloads and one playing and deleting them, are skipped whenever the folder page's layout lacks the list that shows the downloads. The layout now has those views, so the guard only hides failures. These tests should always run and fail loudly if the folder page cannot be laid out.

Today folderPageLaidOut inflates a layout by a raw numeric resource id, 2131558684, inside a ContextThemeWrapper using AppTheme. It then checks for musics_recycler. Two tests call org.junit.Assume.assumeTrue on that result: the one that asserts two items in the opened folder's adapter, and folderDownloadPlaysOfflineAndOneIsDeleted. Its message says root_view.xml (issue 28) lacks the page's views. With the page's views in place, it can only turn a real regression into a silent skip. A hard-coded resource id is also fragile: it can point to a different layout after resources shift, so the probe may not even check what it claims to.

I could swap the numeric id for a named R.layout reference and keep the assumption. But the tests already open the folder and use its adapter, so they exercise the layout directly. A missing recycler should make them fail, not skip. So I am removing the helper and both assumeTrue calls outright. Nothing else calls folderPageLaidOut, so nothing else needs changing. After this, the count test must see exactly 2 items in the "Trip" folder, and the "Road" test must run its offline play and delete steps every time.